When the pending service list request fails, the service screen shows the error dialog but never builds its tabs. The user is left with no tabs, even though the final list has already loaded. The tabs should still appear, with the final list shown and the pending tab empty, alongside the error.

In onError, a failure on request 9992 (the pending list) calls filterResponsePendingAPI(null) to clear the pending data and then shows the communication error dialog. The inline comment says outright that no tabs are built. A failure on 9991 (the final list) still goes on to fetch the pending list, so by the time 9992 fails, the final data is probably already in place. Without a tab build, that data never shows. The fix is to call addTab() right after clearing the pending data and before showing the dialog, and to update the comment to match.

I keep the existing null-clearing call rather than skipping it, so the pending tab is built empty and does not reuse stale data. I still need to check that addTab() copes with a null or empty pending list. I also need to check whether it could add duplicate tabs if it has already run. A test should fail the pending request and assert that the tabs exist, the final list is filled, the pending list is empty, and the error dialog appears.